Starting an outgoing call in CallService can crash the app when the shared thread pool is not available, for example after the service has been torn down or before the pool is set up. A missing pool should leave the app running rather than killing it.

Right now the call-start path creates a fresh CallData and then hands a Runnable to the static sThreadPool. That Runnable applies setData and dials through mSipCore with the number stripped of spaces and plus signs. Nothing checks whether sThreadPool exists. Because it is static, its lifetime is probably tied to service creation and destruction elsewhere in the class, and that still needs a look. If this path runs while it is null, execute throws a NullPointerException and the app crashes.

The smallest fix is a null guard around the execute call, so a missing pool just skips dialling. I am not lazily creating the pool here, because that would spread its lifecycle into the call path. mCallData is still assigned before the guard, so the service holds a CallData that never had setData applied. A test should start a call with sThreadPool null and confirm there is no crash and no call to mSipCore.call.